In the local call log list, the carrier/region text of a row sometimes shows the wrong value after scrolling. A network lookup that finishes late writes its answer into a row that has since been reused for a different number. Each row should show only its own call's location.

When a row is bound, the adapter first checks PhoneAddressDAO for the number. On a miss it starts a network lookup, and the callback calls setPhoneAddress on the captured address view. In a RecyclerView that view can be reused for another item before the answer comes back, so a slow reply for one number lands on the row now showing a different call. The simplest guard is to tag the address view with the bound item and have the callback write only when the tag is still that same item, compared by reference. I keep saving the result to the DAO whether or not the row still matches, so the next bind of the original number finds it locally.

A test should fill the list with two numbers, let the lookups start, and scroll far down and back. It then checks that every visible address shows the value belonging to its row.